The short-video model binds its comment count from `pageSize`, its like count from `total`, and its cover and owner from `cover` and `owner`. Those names hide what the data means and invite mistakes. The bundle's fields should say what they hold, and the bindings should read accordingly.

Right now `PublishBundle` overloads generic fields. The parser puts `comment_cnt` into `pageSize` and `like_cnt` into `total`. The model reads those two to call `setCommentCnt` and `setLikeCnt`, and it reads `owner` for both the comment/like bar and the user row. Anyone reading `setCommentCnt(userVideoInfo.pageSize)` would take it for a bug. I want to rename these fields on the bundle itself: `commentCount`, `likeCount`, `coverUrl`, `author`, plus `id`, `intro` and `titleHighlight` where the parser fills them. I prefer that to adding getters or comments over the old names, because the wrong names stay on the type either way.

Other fields keep their current mapping, and the timing fields stay as they are. `createTime` still drives the title time and `updateTime` the row's active time, so display behaviour must not change. Every reader has to move in step. That covers this model, the parsers in BusiTool, the special-column cache writes, and the me-page state cache, and any other users probably still need a look. A test should parse a sample item and check that `comment_cnt` and `like_cnt` reach the comment and like counts, not the reverse.